The app cannot play voice messages in lists. Users need to tap an audio item to play it, pause or resume it, and have only one clip play at a time. The shared player has to be ready once the app starts, before any screen uses it.

The application class's setup currently initializes ARouter, Hawk, LoadSir, push and ActivityManager with the Application. Nothing there prepares audio playback. The new mediaplayer module has AudioItemWrapper and ListItemAudioPlayer, and both reach the shared player through SimpleAudioPlayer.getInstance(). So the singleton has to hold a context before any list item calls play(). I will add SimpleAudioPlayer.init(application) right after ActivityManager.initApplication(application).

Initializing once at app start is better than initializing lazily from each screen. Screens would otherwise have to pass a context in, and could hand over an Activity that then outlives itself. Passing the Application avoids that. One edge case: ListItemAudioPlayer.release() calls SimpleAudioPlayer.release(). I still need to check whether getInstance() after a release keeps working without calling init again. A test should check that getInstance() returns a usable player right after app startup.